The helper that scrolls a list and taps the row showing some text has its own private way of deciding whether a row shows that text. It should use the same check as the rest of this test helper class, so "shows" means one thing everywhere.

Right now the row-tapping loop selects each position, waits with Host.idle(), and takes the row view. It then walks the row with collectText, which appends the text of every visible TextView to a StringBuilder, and looks for the target text in the result. That private walker is used only here. The class already seems to have a shows(View, String) helper that answers the same question, so the logic is duplicated. The two copies can drift apart, for example on hidden views or on how text is joined.

I'll call shows(row, text) in the loop and delete collectText. Patching the walker to match instead would keep the duplication. I still need to check that shows also skips views that are not VISIBLE, recurses into ViewGroups, and does a substring match. If it does, rows with the text in one of several TextViews still match, hidden labels are still ignored, and the click branch and the "no row shows" error stay as they are. A test should tap a row whose text sits in a nested TextView, and check that a row where the text is only in a GONE view is not treated as a match.